The His Detail screen has its server addresses written directly into each request call. These are the sport query, add-friend, delete-friend and evaluate calls. Several other activities in the app do the same, so every call repeats the full host, port and path. Moving to another server, or changing one endpoint, means hunting through many files and risks missing one. The screen should take its endpoints from the app's shared, central set of URL definitions, so the server location is changed in one place. Request behaviour must stay exactly as it is today.

Today HisDetailActivity builds four requests and passes literal URL strings to httpRequest. It uses a GET for the dongdong sport query (tag 0), a POST for the add-friend call (tag 1), a GET for deleting a friend (tag 2) and a GET for evaluating (tag 3). Each literal repeats the same host, port and "/facade/" prefix. The same pattern shows up across the app, in the password change, registration, download, health file, sport trend and chat screens. The problem is duplication: the server location lives in dozens of string literals instead of one definition.

I'll point each call at a named constant in the common Urls class. The other activities are being moved onto the same class, so this screen uses GET_HIM_DONG, SEND_ADD_FRIEND_PUSH, SEND_DELETE_FRIEND_PUSH and SEND_COMMENT, which means adding an import for com.example.bsksporthealth.common.Urls. I could pull just the base address into a local field or into Constants, which is already imported. That would still leave each path scattered across activities, and the rest of the app is converging on Urls anyway. Urls needs to define these four names before this compiles, so I have to confirm they exist there.

The main risk is a constant that doesn't match the old string exactly. Each name must resolve to the same path, host and port as before. Three old literals elsewhere end in a trailing "?", so I should check how the Urls values compare where that matters. The HTTP method, params and callback tags stay unchanged, so response handling is unaffected. A useful check is a small test asserting that each Urls constant equals the previous full endpoint string. Beyond that, I'd run the add, delete and evaluate flows by hand against the server.